The full-screen game canvas never shows which soft key does what. Its OK and BACK commands already respond to the left and right soft keys, but the screen gives no hint of them, so players have to guess. The canvas should show each command's label in the matching bottom corner, the way a phone's own soft-key bar does: OK on the left, BACK on the right.

Today `paint` in class `g` only hands the Graphics and the size to `Main.c`. Because the canvas is full screen, the phone draws no command bar. The commands kept in the Vector `a` are still run from key codes -6 and -7, but nothing on screen shows their labels. So I draw the labels myself after `Main.c` returns, which keeps them on top of the game. For each command in `a` I place it by type: a BACK command goes to the bottom-right corner and anything else to the bottom-left, matching how the soft keys map. I use the small plain system font. Behind each label goes a black box with 2 pixels of padding on the left and right, and the text is white. That keeps the labels readable over any game scene without the game code knowing about them.

The Vector can probably change from another thread while painting, so I read it inside `synchronized (Main.a_5)`. I expect that is the lock the add and remove paths use, but that still needs a check. If there are no commands, nothing is drawn. A test should check that each label lands in the correct corner and that it disappears once its command is removed.